Several test classes each reach into the backend's private server field by reflection to swap the mock server's dispatcher. MediaTest and BackgroundTest each carry a copy of this, and AccountTest does it differently again. The lookup should live in one shared place, so that if the backend field ever changes, only one spot needs fixing.

Right now MediaTest has a private server() method that looks up NewsBackend's declared field "server", makes it accessible, and casts the value to MockWebServer. setUp uses it to install the wire dispatcher, and tearDown uses it to put the backend back as dispatcher. BackgroundTest has an identical copy, and AccountTest reads the same field through ReflectionHelpers.getField. That is three spellings of the same private-field access. TestApp already owns backend startup and has a field(...) reflection helper, so a static TestApp.server() fits there. It can read the field from TestApp's own backend, which is probably the same instance start() returns, so callers no longer pass one in.

With that in place, MediaTest drops its helper and the MockWebServer import. The Field and NewsBackend imports may now be unused here and still need a look. Behaviour should not change: each test still installs its wire and restores the backend dispatcher in tearDown. The existing tests passing unchanged is the check, especially the dispatcher restore between tests.